When the MultiFit editor opens, it takes its starting aspect ratio, padding and corner size from the wrong fields of the source. They should come from the user's saved multi-fit settings, so the editor reopens with the ratio, padding and corner size the user last chose.

PhotoCarousel sets up three state holders from the source. The ratio in `scale` comes from `source.configType`. `opacity` starts at `source.toningTint` and `scale2` at `source.previewScale`. These source fields describe a different concern, not the multi-fit ratio, padding or corner size. So a fresh MultiFit session ignores whatever the user last picked. The settings object already has `multiFitRatioItemId`, `multiFitPaddingRatio` and `multiFitCornerSizeRatio`, which are the values these states are meant to hold. I'll read from settings and keep everything else as it is.

The fallback still matters. If no ratio in photoList has a name equal to the saved id, for example when a stored id has since been removed from the config, it has to drop to `photoList.first()`. That still requires a non-empty photoList. I should check that the types of the padding and corner settings match what `opacity` and `scale2` expect. A test should seed settings with a known ratio id, padding and corner size and check that the three states start with exactly those values. A second case should use an unknown id and confirm the editor falls back to the first ratio.